The photo editing screen talks to the Google Mobile Ads SDK through cryptic single-letter types and methods such as h, i, d_2, a(), c() and e(). Nobody can tell from reading the code which call loads the banner, which shows the interstitial, or which listener callback fires when the interstitial closes. That makes the ad flow after saving a photo hard to review and easy to break. The screen should use the SDK's public, readable API while behaving exactly as it does now: banner shown, interstitial after a save when ready, and the save screen opened afterwards.

Today the activity initialises ads with i.a(this, app id), loads the banner by passing a d_2 built from d_2.a_2().a() to adView.a(...), and keeps an h as interstitialAd. That interstitial gets its unit id, a request and a listener through three overloads all named a. On save it checks interstitialAd.a.a() and, if true, calls interstitialAd.a.c() and returns. Otherwise it starts saveImageActivitydddddddd directly. The listener is an anonymous b_2 with methods e, a(int), d, c, b and a. Only c does real work: it requests a new ad and opens the save screen with savedFile.

The problem is readability, not behaviour. Overloaded a() methods and reaching into an inner field "a" hide what is going on. The save branch and the listener's close callback are two halves of one flow, but nothing in their names says so. The existing comments already had to explain that the c() callback is what opens the save screen.

I plan to switch to the SDK's documented names, assuming the project builds against a play-services-ads version that exposes them. The mapping is: MobileAds.initialize for i.a, AdRequest and AdRequest.Builder().build() for d_2, and loadAd for the banner and interstitial a(request). InterstitialAd becomes the field type, with setAdUnitId and setAdListener, and an AdListener subclass replaces b_2. The save branch becomes isLoaded() then show(). The listener methods map to onAdLoaded, onAdFailedToLoad(int), onAdOpened, onAdClosed, onAdLeftApplication and onAdClicked. I am inferring the c-to-onAdClosed link from the fact that it reloads and opens the save screen, which only makes sense after the ad is dismissed. The a(int) mapping follows from its int parameter. I need to confirm the other four against the SDK's callback order, since a wrong guess would be harmless here only because those bodies are empty. I could keep the short names and add comments, but comments drift, and the real API makes the flow self-describing.

Behaviour must not move. The close callback still reloads before starting the activity. It still reads savedFile through the outer instance, and savedFile is still set before the isLoaded branch. The save path still returns after show(), so the save screen is never opened twice. I should update the comment that names c() so it refers to onAdClosed(). A load failure still leaves isLoaded false, so saving falls through to the direct intent.

Other files probably need the same treatment if they use these short names. Gradle dependencies and the layout's AdView need a look to make sure the public classes resolve. The R.string.app_id and R.string.interstitial3 resources stay as they are.

A test should cover both save paths. When the interstitial reports loaded, show is called and the save screen is not started until the ad closes, then started exactly once with the image extra equal to savedFile, and a new ad request is made. When it is not loaded, the save screen starts immediately with the same extra. On startup, one banner request and one interstitial request with the interstitial3 unit id should be made.